The cloud contacts screen misbehaves when a CardDAV/WebDAV server returns an empty listing or the request fails. Instead of telling the user nothing was found, the screen can crash with an index error, hang without feedback, or crash on an exception that has no message. Opening the list more than once also stacks extra divider lines between rows. Saving the path for an account can leave duplicate entries for that account. Empty or failed listings should show the usual "not found" state. Dividers should appear once. Each account should keep exactly one saved path.

Right now, after a listing is fetched, the code drops the first entry because it is the collection itself, then goes on to fetch cards. If the fetch threw and `datalist` stayed null, or the server gave back nothing, that drop or the later indexing fails. In the click path that opens a sub-collection, a caught IOException leaves `datalist` unset. The code after it only posts a message when there is data, so on failure or an empty result the user gets no feedback at all. In the other fetch routine only IOException is caught, so an IndexOutOfBoundsException from an empty listing escapes the thread. Even for an IOException, `e.getMessage().contains(...)` throws if the message is null.

I want each of these paths to end by posting NULLLIST to the handler, since the handler already uses that to show the "not found" state. Before trimming the first entry, I check for null or size zero, post NULLLIST, and return. In the click path I set `datalist` to an empty list when the IOException is caught, and I add an else branch that posts NULLLIST where GETLISTDATA would have been posted. In the catch block I add IndexOutOfBoundsException and null-guard the message before testing for "403 Forbidden". A null message then falls through to NULLLIST, and a 403 still maps to NOSERVER. I considered adding size guards around every index access instead. Catching the exception in that one fetch is narrower, and it matches the existing "not found" reporting.

The divider problem comes from calling `addItemDecoration` every time the adapter is rebuilt on the same RecyclerView. I only add it when `getItemDecorationCount()` is zero. Removing and re-adding on each rebuild would also work, but there is only one decoration type here, so the count check is enough.

The account dedupe loop calls `remove(i)` while moving forward through the list, so when two matching entries sit next to each other the second is skipped. Decrementing `i` after a removal fixes that. Tests should cover five cases. An empty listing and a null listing should each yield NULLLIST. A failing sub-collection open should yield NULLLIST. A null-message IOException should yield NULLLIST, while a 403 still yields NOSERVER. Rebuilding the list twice should leave one decoration. A user list holding two adjacent entries with the same `acct_id` should end with exactly one entry for that account after saving.